Both help rows in Settings open the help page with the app's signing key appended to the URL as an `access_token` query parameter. The help page should get only the current session token, so the key stays out of URLs handed to the in-app browser.

Today the `rl_help` and `rl_online_help` cases in `SettingActivity` share one branch. It calls `MinovikBrowserActivity.startBrowser` with no top bar, using `ApiConfig.helpUrl` plus `?token=` and the user's token, then `&access_token=` and `AppConfig.encryptKey`. The session token is what the page needs to identify the user. The signing key has no place in a page address. I drop the `access_token` part and keep the token parameter, the `false` flag and the shared branch as they are. Since both rows go through that one call, a single edit covers both.

I also update the branch comment so the key's absence reads as deliberate. I still need to check whether the help page relies on `access_token`. In `SettingActivityTest`, the help-rows test builds its expected URL the same way, so it now expects only `?token=` and the user's token for both help rows. The privacy, agreement and about-us expectations stay unchanged.